Two small problems sit in the audio screen. The background task that reconciles cache records reads the activity's playlist field again and again. If that field is replaced or cleared while the task runs, the task can crash or mix two playlists. Separately, the "listening to" text is built even when there is nothing to describe, so users see a bare prefix. When no audio text exists, the result should be empty.

The background task's doInBackground checks that activity.playlist is non-null. After that check it keeps dereferencing activity.playlist: for isSamePlaylist, for size(), and for every getItem(i) inside both loops. The activity can swap or null the field on the UI thread while the task runs, for example when a new playlist loads. The null check then no longer covers later reads, and count may come from one playlist while the items come from another. I want to read the field once into a local Playlist and use that local for the check, the size, and every item lookup in both branches, the one with audioService and the one without. I prefer this to adding synchronization, because the task only needs a consistent view of one playlist, and the loop already stops early on isCancelled(). A stale snapshot is harmless here since onPostExecute only redraws the list.

In the method that builds the "listening to" string, the code always formats R.string.listening_to with audioText. When audioText is empty, that yields just the prefix. I want to return an empty string when audioText.length() is zero. This assumes audioText is never null at that point, which I still need to confirm. Callers probably treat an empty string as nothing to show, and I should check that too. A test should cover an empty audioText giving "" and a non-empty one giving the formatted text.